Opening the papers shelf from link routing is typed inconsistently. The navigator's feed entry point takes sub pages as `SubSection`. The router casts each papers variant's sub pages to `ActionUiEvent`. The papers screen itself expects sub page links. The navigation actions class also does routine work through helpers in unrelated places: a back-stack reader in a screens package, route lookups on an action bar content object, and a navigate wrapper on a scroll behaviour utility. Feed navigation should carry papers sub pages with the type the papers screen expects. Back, redirect and single-top behaviour must stay as they are.

Right now `NavigationActions` handles back presses by popping the controller. If that lands on the start destination, it reads the back stack through `getItems(controller)`. It keeps the entries whose `ActionBarContent.routeOf(entry)` is a `DestinationSpec`. It redirects to the front page when the stack is empty, or when exactly one destination entry is left and, after unwrapping any `PrefixedDestination`, that entry is a newsfeed. Forward navigation to the download rationale page, facsimile products, the instant app and login promos, and the feed all goes through `ScrollBehavior.navigateWithOptions` with `launchSingleTop = true`. Warnings go through `AppLogger.instance.warn`.

The real problem is the feed path. `navigateToFeed` on `AppNavigator` takes `ArrayList<SubSection>`. `navigateToFeedPage` does the same. The router casts `nav.subPages` to `ArrayList<ActionUiEvent>` for `Papers`, `DownloadedPapers` and `DownloadedPapersIssue`, and that type matches neither of the others. The papers destination imports `feed.model.SubPage` for its sub page links. So the type should be `SubPage` from end to end: the interface, the implementation here, `navigateToFeedPage` and the three router casts. `FeedDestination` as used here should be the papers destination, so I'll point the name at `PapersDestination` through an import alias. That way the call site and the `buildRoute(name, ArrayList(subPages), ArrayList(submenuContextTopBarActions), facsimileUuidToOpen)` argument order stay as they are. The route builder's parameter type in the destination file still needs a check to confirm it accepts `SubPage`.

While I'm in this file, I'd rather use the navigation library directly than go through the indirections. The controller's `currentBackStack.value` gives the entries. The compose-destinations `route()` and `destination()` extensions on `NavBackStackEntry` give what `ActionBarContent` was wrapping. The library's `navigate` extension accepts a `Direction` plus an options builder, so `ScrollBehavior.navigateWithOptions` isn't needed. I could keep the existing helpers and just fix the type, but it's unclear why navigation lives on a scroll behaviour object or back-stack reading lives in a screens package. Depending on them ties this class to UI code it has no reason to know about. `AppLogger` and `LogTag` now come from a `logging` package, where the logger is probably called directly rather than through `instance`. I need to confirm that before relying on it.

The edge cases are in the back handling. The raw back stack probably contains graph entries as well as screen entries. The filter on `entry.route() is DestinationSpec<*>` has to stay so that only screens are counted toward the "exactly one left" rule. An empty list must still force a redirect. The prefixed-destination unwrapping loop must still run on whatever `entry.destination()` returns. On the forward side, every navigate call must keep `launchSingleTop = true`. The promo routes must keep encoding a null type name as `%02null%03` so the path segment is never empty.

Other places need to follow. The `AppNavigator` signature and `navigateToFeedPage` switch to `SubPage`, and the router casts change to `ArrayList<SubPage>`. Any other `AppNavigator` implementations or fakes in tests probably need the same parameter change, and I should search for them. Unused imports go away: `ActionBarContent`, `getItems` and `ScrollBehavior`.

Tests should pin down a few things. Popping to the start destination with an empty stack redirects. Popping with a single newsfeed destination left, including one wrapped in a `PrefixedDestination`, redirects. A single non-newsfeed destination does not redirect. `navigateToFeed` builds a papers route that carries the given sub pages and facsimile UUID. Navigating twice to the same product or feed keeps one entry on top because of single-top.